The booking summary card draws a passenger type's icon and display name through a helper with an unclear name that sits in an unrelated media-session package. The same lookup is repeated in the booking history summary and the tariff list, and the booking model classes and passenger type it reads have since moved to new packages with renamed fields. The card should build against the current booking model and get a passenger type's icon and name from one clearly named UI place. Nothing visible should change: the same icon, label, ticket text and chips.

Today, when `SummaryView` binds a `BookingTicketItem`, it sets the icon from `b_2.w(context, passengerType)`, sets the value text from `b_2.x(context, passengerType, null)`, and fills the unit text with the ticket number. For a `DateGroupItem` or `BookingSection` it hides the unit text, reads the item's `ActionModeAdapter`, and takes the subtitle from the adapter's `OpenHelperConfig` callback label. It then clears `chipContainer` and walks the item's passenger map, building a `TitledIconView` per type through the same two `b_2` calls. The problem is that `b_2` has an unclear name, lives in `android.support.v4.media.session`, and has nothing to do with media. Its `w`/`x` methods say nothing about what they return. The booking types also now live in `bookings`, `PassengerType` lives in `app.ticket`, and the fields are now `actionMode` and `passengerCounts`, so the old imports and field reads no longer match the model.

I considered keeping `b_2` and adding comments, or giving each view its own icon and name lookup. The first leaves a media package as a dependency of booking UI. The second copies the same mapping into `SummaryView`, the history `BookingSummaryView` and `TariffAdapter`. Those three callers share the lookup, so I want one helper in `app.ui` with an `icon(context, type)` method and a `name(context, type, locale)` method that keeps the nullable `Locale` argument. `SummaryView` is already in `app.ui`, so it needs no import for it. The other two callers switch to the same helper. `TariffAdapter` also reads `PassengerOption.type`, `count`, `available` and `selected` under their new names.

The edge cases must hold exactly. A count that is null or not greater than zero still gets no chip. Chips are still added at index 0, so they appear in reverse map order. `removeAllViews` still runs before adding, so a rebind does not duplicate chips. The unchecked casts of the adapter's context to `Zone` and its callback to `OpenHelperConfig` stay as they are. A null locale should keep meaning whatever default the old `x` used. I still need to check that the new helper matches `w` and `x` for every passenger type, including any fallback icon.

A test should bind a `BookingTicketItem` and confirm the icon and value text match the helper's output for its type. It should bind a `DateGroupItem` and a `BookingSection` with a passenger-count map that includes a zero and a null count, and confirm only positive counts get chips, in reverse iteration order. Binding twice should leave the chip count unchanged.